Analytics event names for the permission flow are typed as raw string literals at each tracking call: "lp_permission_denied", "lp_permission_never_ask", "lp_permission_setting" and "lp_permission_exit". Game-side calls such as "lp_complete_registration" work the same way. A typo in any of them silently sends a wrong event. We want these names defined in one shared place so that the SDK and the games using it all report the same spelling.

Right now PermissionHelper calls AnalyticsTracker.getInstance().trackEvent2 with inline literals. It sends "lp_permission_denied" when a grantResults entry is not PERMISSION_GRANTED. It sends "lp_permission_never_ask" when shouldShowRequestPermissionRationale returns false after a denial. The dialog callback does the same for the settings and exit buttons, and the host MainActivity passes literals to submitEvent for registration and tutorial completion. Nothing keeps these spellings consistent or discoverable. The fix is to collect them as public constants in a class next to AnalyticsTracker in com.lp.lpsdk.ad, which I'm calling LPEventsConstants. Game code can then reference the same names through the SDK's public surface. I prefer constants over an enum because trackEvent2 and submitEvent already take strings, so none of the signatures have to change.

Each constant must hold exactly the old literal value, so the events that reach analytics stay the same. The branching in onRequestPermissionsResult stays untouched, and so does the order of logging, list updates and tracking. I also need to update PermissionDialogCallback and the sample MainActivity in the same pass and add the import in each file. A simple test should check each constant's string value against the former literal.